In the group complaint work order screen, an order that the server sends without its time rate is apparently dropped from the list instead of being shown with the others. Every order the server returns should appear, so staff can see and act on all pending complaint work orders.

This is a test-only change. The test class already builds JKComplainWorkOrderActivity through Robolectric, switches to the first tab, and reads the rows of listViewWorkOrder. What is not yet covered is an order whose server record has no "timeRate" field. I suspect the parsing or adapter code reads that field strictly, so a missing value probably throws or skips the order, and the row vanishes. I still need to look at the parsing code to confirm where it happens.

To pin this down, the fixture order "G2002" has its "timeRate" removed through the existing order(...) helper before the activity starts. The test then waits until the adapter holds at least 3 rows, gathers the visible text of every row, and asserts that "JT2026010002" appears among them. Checking the rendered text, rather than only the row count, makes sure the order is actually displayed and not just counted. It also covers the case where building that one row is what fails.